The screen for creating a big-screen device share cannot be built or used. It depends on configuration, toast, intent-extra and type-token helpers that the app's build does not provide. Sharing should work end to end. A password that is not exactly four characters should show a short warning and create nothing. A valid password with a chosen validity should create the share and open the share page. That page should show a link built from the app's H5 base address with the new share's id, plus the password.

Right now the fragment gets the H5 base address from AppConfig.webBaseUrl and shows warnings through ToastUtil.show. It reads the wearer-picker result with IntentExtras.getString and parses that JSON using a TypeReference anonymous subclass. As far as I can tell the module provides none of these. The rest of the feature uses ServerConfig.h5BaseUrl, ToastUtils2.showShortText, plain Intent extras and Gson's own TypeToken. The device list fragment is moving its toasts to ToastUtils2 as well. I'll switch the fragment to those same helpers rather than write thin adapters with the old names. Adapters would keep a second set of helpers alive for a single caller.

The URL path, the id query parameter and the password handed to BigDeviceShareActivity.start all stay the same. Only the base address changes. Reading the picker result with getStringExtra gives null instead of an empty string when the key is missing. The existing isNullOrEmpty check already handles that. A null data intent also still leaves deviceList cleared, so the choice falls back to all groups. For Gson, TypeToken's anonymous subclass gives the generic List<BroadcastPushBean> type, just as the old reference object was meant to. The password rules stay as they are. An empty field is rejected first. Then the length must be exactly 4 before trimming, so spaces count toward it. The stored value is trimmed afterwards. The warning texts keep the same escaped strings.

A Robolectric test should drive the real screen against the test backend. Entering "ab1" must raise a toast, create no share record and start no activity. Entering "ab12" with the seven-day option must store a share whose password is "ab12" and whose expireDate is SEVEN_DAY. It must also finish the screen and start BigDeviceShareActivity. Launching that intent should show ServerConfig.h5BaseUrl plus the shareInputPassword path and the new id in the link view, and "ab12" in the password view. The share page fragment needs to read both extras from its activity's intent for that to hold.